When SEPA appears among the available payment methods and its view model cannot bind right away, the list stops building at that point, so methods sorted after SEPA never show up. Every method should be listed, and SEPA should still work when tapped.

In the loop that builds each method view, the SEPA branch calls bindSepaViewModel(methodView), and a true result makes the whole method return. Going by the comment, a true result ends this method, so no later entries in sorted order are added. So the early return drops every later entry in sorted, and that loss is the bug. The fix is to stop returning and let the loop go on. In the true case I attach a click listener to methodView that retries bindSepaViewModel on the first click. If the retry returns false, the click is handed to onSepaClicked(v).

Retrying on click seems better than retrying during layout, since by the time the user taps, the view is attached. One edge case remains: if the retry still returns true, the click does nothing. I don't handle it here, and the listener still needs a look. A test should put SEPA before other methods and check that they still render. It should also check that a click after attaching binds and then routes to onSepaClicked.